The state-reducer lambdas in SupportChatUiState and ChatUiState name their parameter `t` (and one loop variable `o`). These names say nothing, so it takes extra effort to see that the value is the previous UI state being transformed. Rename them to descriptive names so the reducers read clearly. Behaviour must stay exactly the same.

Each reducer factory in the companion, such as dataError, updateSupportMessages, dataLoading, actionExecuting, sendMessageSuccess and observeChat, returns a UnaryOperator. Each takes the current UI state as `t` and builds the next one from it. In updateSupportMessages the fallback branch returns `t` unchanged before the first load, and in the chat reducers `return@UnaryOperator t` is the early exit when there is no data. Because the name is bare, those returns read as returning something arbitrary rather than "keep the previous state". I'll rename `t` to `prevState` throughout, and the forEach element `o` in observeChat to `item`.

This is a purely mechanical rename. The `.get()` calls on an Optional that may be empty in actionExecuting and observeChat stay as they are. So do the isPresent checks and the orElse(null) early returns. There is nothing new for a test to pin down. The existing reducer tests, probably elsewhere in the project, should pass untouched. I still need to check that no other reducer files use the same `t` pattern.